In EditPanelDelegate, the code that draws the scroll-hint balloon uses the throwaway names `top1` and `left1` for its position. Rename them so a reader sees at once that they are the balloon's coordinates, which makes the clamping logic easier to check. Behaviour must not change.

When flag 2624 is not set, the block fetches the bitmap from `CandidateBar.getScrollHintBitmap()`. It places the balloon one bitmap-height above `top`. It centres it on `left + width`, the icon's right edge, by subtracting half the bitmap width. It clamps the vertical position to 0 and then draws. The math is correct, but `top1` and `left1` read like stray copies of `top` and `left`. That makes the clamp and the comment about centring harder to follow. I'll rename them to `balloonTop` and `balloonLeft`. I'll keep the `ballon` spelling because renaming the bitmap variable is outside this small change.

This is a pure rename inside a local scope, so nothing outside the block needs to change. The clamp still applies only when the value is below zero. The horizontal position stays unclamped. If a test exists, it should confirm that the drawn position is the same as before, including the case where the balloon would go past the top and is pinned to 0.